The SMS quick-settings item sets its title and info text from bare numeric resource IDs. Nobody can tell which strings these are, and the IDs break silently if resources are regenerated. The item should reference its strings by name, like the other quick-settings items should.

In init, SMSQuickSettingsItemView calls mTitle.setText and mInfo.setText with raw integers (2131167497 and 2131167496). These values are only meaningful for one particular generated resource table. If resources are added or reordered, the numbers can point at the wrong string with no compile error. I want to swap them for the named constants in the app's R class, R.string.sms_quick_setting_title and R.string.sms_quick_setting_info. That means importing com.baidu.netdisA.R here. The sibling quick-settings views and widgets are getting the same treatment so the whole area reads consistently.

I'm deliberately leaving the intro image's raw drawable ID and the setChecked(true) default untouched to keep this narrow. Before relying on the names, I still need to confirm that both string resources exist and resolve to the same text the old IDs did. A test should pin down that the title and info text shown for the SMS item match those named strings, and that the item still starts checked.